Several checks in WidgetsTest assert that a view is hidden by wrapping a negated call in assertTrue. When one of these fails, JUnit reports only a bare assertion error, and the negation is easy to miss when reading the test. The negative visibility checks should state plainly that the view is not shown, so the tests read clearly and stay consistent in style. Test behaviour should not change.

In WidgetsTest, the checks on hidden views are written as assertTrue(!shown(id, ...)). This covers emptyState after an update, moodRow4 in the mood test, and weekStrip after the widget is resized to 320 by 200. Each one passes when shown returns false, so the intent is right, but the leading "!" is easy to misread next to the many positive assertTrue(shown(...)) lines around it. On failure it also yields a generic AssertionError with nothing to say that a negation was involved. JUnit's assertFalse says the same thing directly, so I'll swap each negated assertTrue for assertFalse(shown(...)) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

I considered adding message strings to the assertions instead. That would help diagnostics, but it is noisier and the rest of the file doesn't use messages. The positive assertTrue(shown(...)) checks stay as they are, and so do the text, drawable and tap-intent assertions. Each converted line must check the same view ID it checked before, so that pass and fail behaviour is identical. No production code changes. The existing tests remain the specification: emptyState, moodRow4 and weekStrip hidden in those states.